In the quick change wizard, picking a database on the first page, moving to the object selection step and then pressing "< Back" should return to a first page that still lists each database exactly once, with the earlier pick selected. Today the list can come back with entries repeated. Users then see a cluttered or misleading choice, so going back should restore the same list as before.

The existing test picks "CMTGT" in the LWList on "Introduction: Step 1", goes to "Object selection: Step 2", presses "< Back" and only checks that getSelectedItem() is still "CMTGT". It never checks the list contents. If the first page fills its list again every time it is shown, without clearing it first, the selection check still passes while every database shows up twice. That is probably the cause, and the page code that fills the list still needs a look. The fix there is to clear before refilling, or to fill only once, so that the contents do not depend on how often the page is entered.

For the test, I capture list.getItems() once before selecting. I use that same array both to find the index of "CMTGT" and, after going back, to compare with Arrays.equals against the current items. This pins down both order and count, not just that the entry is there, so a duplicate of any entry fails the test. The failure message prints the current items, which makes a doubled list easy to spot. I also update the doc comment to say the test covers both properties.